The row-binding code in the Q&A list adapters stores the current `QAModel` in a local variable named `character`. That name says nothing about what the object is, which makes these methods harder to read than they need to be. The same misleading name appears in the listened list, the "replied more" list and the replier info list. I want the variable named for what it actually holds, and named the same way in all three adapters, so the binding code reads clearly. Nothing the user sees should change: the same text, counts, price labels and avatars as today.

In the listened-list adapter, `onBindChildHolder` takes `qaModels.get(position)` into a final local called `character` and fills the holder from it. That covers the question text, the questioner's nick and school, the replier's nick and university, and the answer publish date. Comment and view counts above 99 are shown as "99+". The listen-requirements label is set only for activity values 0, 1 and 2, and value 0 includes the price from `getPaying()`. Glide then loads both avatars, with `rp_avatar` as the error fallback and `DiskCacheStrategy.ALL`. Every one of these reads goes through `character`, a name that suggests a letter or a person rather than a question-and-answer record.

The fix I want is a plain rename to `qaModel`. It matches the type and sits naturally beside the `qaModels` list it comes from. I could instead call `qaModels.get(position)` on every line, or split the binding into small helpers. Both would change the method's shape and add noise for no gain, since a single well-named local already does the job. A rename keeps the order of calls, the conditions and the literals exactly as they are. That matters because the "99+" cap and the activity branches are user-visible and should not shift.

The other two adapters need the same treatment, or the names drift apart again: `QARepliedMoreFragment` and `ReplierInfoFragment` both bind from a local called `character`. In those two, the local is also captured by an anonymous `View.OnClickListener` and passed to `mOnItemClickListener.onItemClick`. The capture has to be renamed too, or the code will not compile. The variable stays `final`, so capture still works. I also need to confirm that none of the enclosing classes already has a field or parameter called `qaModel` that the new local would shadow. The plural `qaModels` is a different identifier, so it does not clash.

Because this is only a rename, I need to take care not to change anything nearby by accident. The `+""` concatenations stay, since `setText(int)` would read the number as a resource id. The price string formatting stays as it is, and in `ReplierInfoFragment` the label keeps its escaped characters. The activity branches still leave the label untouched for any value other than 0, 1 or 2. I am not fixing that here, because behavior is meant to stay the same.

For verification, compiling the three fragments is the main check. A binding test, if one gets written, should pin the visible output rather than the variable name. A comment count of 99 should show "99", 100 should show "99+", and activity 0 should show the "¥ … 蹭听 " label with the paying value. In the adapters with click listeners, the test should also check that clicking a row passes the same `QAModel` instance that was bound at that position.